Two tower bugs need fixing. First, with more than one radio tower on the map, only some of them actually buff the towers around them. Every radio tower should keep raising the range of the towers near it, however many are built. Second, the Rapid, Radio and Sniper towers don't sell for half their cost the way the other towers do. Players are losing buffs and money because of this.

RadioTower keeps its countdown in a static int timer, so every radio tower shares one timer and each instance's update decrements it. With two towers, the shared value drops twice per frame and gets reset by whichever tower hits zero first. The constructor also resets it, which pushes back the next buff for every radio tower. So the towers step on each other, and probably only one of them ever reaches zero and applies its buff. The fix is to make timer an instance field. Keeping the shared timer and building per-tower bookkeeping on top would only hide the coupling. Rapid (HighAattackSpeedTower), Radio and Sniper set cost in their constructors but never set sellPrice, so it probably keeps whatever the base class or parent computed from the parent's cost. Setting sellPrice = cost/2 after cost fixes that, the same way the other towers do it.

The test should place two radio towers 20 rows apart, each with an arrow tower two rows away on cleared tiles, and run 31 frames. Both arrow towers should then show a 1.1 range buff. This pins down that each radio fires on its own schedule. A second test should loop over the three tower types and assert that sellPrice equals cost()/2. That comparison uses integer halving, which I need to keep in mind for odd costs, although these three costs are all even.